The callback interface that reward fragments check against has a meaningless one-letter-style name, `sg`. That makes code such as the attach check in RewardHorizontalSubFragment hard to read. It should get a descriptive name that says it handles gift reward events, with behaviour left unchanged.

In onAttach, RewardHorizontalSubFragment checks whether the parent fragment, or failing that the target fragment, is an instance of `sg`. Both branches are empty, so the check does nothing at runtime today. The interface lives in com.umeng.umzid.pro and declares `a(MkzGift)` and `d(int count)`. Nothing in the name tells a reader that it is the listener for gift reward actions.

I'm renaming the interface itself to GiftRewardListener rather than adding an alias or wrapper. A second interface would force implementers to pick one and would split the instanceof checks. The package and method signatures stay as they are, so only the name changes. Every implementer and every reference to `sg` has to be updated, and other fragments probably still need a look. A compile of the project is the main check. A simple test could confirm that a parent fragment implementing the interface is still recognised in onAttach.